Rendering a DIB into an image can produce wrong bytes per pixel. When the row pitch carries padding, dividing pitch by width gives a misleading stride. A zero width throws an ArithmeticException outside the try. The stride should come from the pixel format, with padding left to the pitch.

Right now bitsPerPixel is worked out as pitch/width with integer division. That only holds when rows are tightly packed. With padded rows, say a 24-bit image whose pitch is rounded up to a multiple of four, the division can come out as 4 instead of 3. The raster built later in the switch on pixDIB would then read pixels at the wrong offsets. A zero width also makes the division throw before the try block is reached. The format is already known in pixDIB, so I take the stride from it: 8 gives 1, 24 gives 3, and anything else (32 or 544) gives 4. Padding stays with pitch alone.

I keep the variable name bitsPerPixel even though it holds bytes. Renaming it would mean touching every use further down in the switch, and those uses probably need a look anyway to confirm they treat it as a byte stride. An unknown pixDIB now falls to 4 instead of some computed value, and that is fine as long as the switch rejects or handles unexpected formats. A test should use a 24-bit image whose width makes the pitch padded, and check that the pixels come out right. A second test should confirm that width zero no longer throws at this point.